The speed-conversion worker has two problems. First, when it is told to stop while its queue is empty, it can end up waiting forever instead of exiting. The same pattern exists in the other conversion thread. Second, when copying the source sound file fails partway, the error is swallowed. A truncated copy then goes through the wav and mp3 conversion steps, and the item is still reported as successful. File streams can also be left open on failure. The worker should shut down reliably and report a failed copy as a failure.

The run loop checks mStopThread only at the top. Inside the lock on mConvertList, it waits whenever the list is empty. The comment says stopThread also wakes this wait. But if the stop flag is set and the notify fires while the thread is between the loop check and the wait call, the notify is lost and the thread sleeps for good. If I also check !mStopThread.get() inside the synchronized block, next to the isEmpty test, the thread skips the wait once stop is requested and the loop exits. That only closes the window if stopThread sets the flag and notifies while holding the same lock. I still need to confirm that, but the check is cheap and harmless either way. AdwavToPcnWavConvertThread has the same wait and needs the same guard so both workers behave alike.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop finishes. Any exception skips both close calls, and the outer catch on Exception just swallows it. I want nested try/finally blocks so the output stream closes, then the input stream, on every path. The outer catch stays, so copyFile still never throws.

Because copyFile hides its failures, convertNow cannot tell a good copy from a bad one. Today it sets result to true whenever the source exists, so a half-written copy is fed to Audio2Wav.Convert and LameMp3.wavToMp3 and reported as done. I could change copyFile to return a status or rethrow. Instead I plan to check the outcome on disk: after copying, compare the length of the copy at copeFilePath with the length of the source (probably the file object built from item.mSoundFilePath earlier in the method). That catches truncation whatever the cause and leaves copyFile's signature alone. FileOutputStream truncates an existing target once it opens it, so a leftover file from an earlier run cannot match by accident unless the copy really completed or one of the streams failed to open.

A new local, copied, starts false. Both the fast and slow branches set it right after the copy, and both conversion calls are additionally gated on it. The result becomes copied || mStopThread.get(). That keeps the documented rule that a stop request skipping steps still counts as true, and it makes a failed copy return false. I'll rewrite the method's doc comment to say exactly that. Cleanup of the temp wav and mp3 files after the branches still runs either way.

There are edge cases. Any path through convertNow that never copies, for instance a speed value handled by neither branch, now returns false unless stopping. I need to look at whether such a path exists and what callers do with a false result. An empty source copies to an empty file, and the lengths match, so that counts as copied. The renaming step after conversion is not gated on copied, so I should check what it does when the conversion was skipped.

Tests should cover these cases. A stop requested while the queue is empty must let the thread terminate in both workers. A copy to a destination that cannot be written must make convertNow return false and never invoke the converters. A stop request during conversion must still return true. A write failure must still leave both streams closed.